The view-state command classes (for example in ConfirmCreateZenriRexViewState) cast the view parameter in their apply methods to its own declared type before calling it. These casts do nothing and make the code noisier than it needs to be. Behaviour must not change, and the same cleanup is wanted in the sibling view-state classes.

Each nested command in ConfirmCreateZenriRexViewState overrides apply(ConfirmCreateZenriRexView) and then casts that same parameter back to ConfirmCreateZenriRexView before calling showDetails, showLoadingIndicator or openUrl. The parameter already has that type, so the cast always succeeds and never triggers a check that could fail. I am removing the cast and calling the method on the parameter directly. I am not changing the generic base class q4.a_2 or the signatures of the commands, because the typed override already carries the type information. Since the apply bodies compile to the same calls on the same objects, behaviour does not change.

The sibling dispatchers and view states use the same pattern and get the same cleanup: the login, SSN, birthday, registration phone and new-password views, and the ZalneLor and ZenriRex proxies. In ZenriRexDetailsViewProxy I am also renaming the parameter from gVar to view. A few Javadoc comments say "the cast throws", and those need rewording because no explicit cast will be left. Whatever guards against a wrong view type happens outside these method bodies, probably in compiler-generated bridge methods, so that wording still needs a look. No new test is needed. Existing tests that replay commands onto a view should still pass.